The account settings screen registers its change-email and change-password result launchers through an unclear helper `q` with a launcher type `c_2`. Other screens are moving to the standard activity result API, so this screen should do the same. Each flow should still deliver its result to the right callback.

Today `AccountSettingsActivity` builds `changeEmailLauncher` and `changePasswordLauncher` as field initialisers. Each calls `q(callback, request)`: the callback goes first and a new `ActivityResultRequest` second, with `AccountSettingsCallbacks` tags 4 and 5 selecting the handler. The fields are typed as `c_2` from `androidx.activity.result`, which says nothing to a reader. The related screens (`ChangePhoneActivity`, `PersonalDataActivity`, `WriteExperienceActivity` and the search fragments) are all moving to `registerForActivityResult(contract, callback)`, so this activity should match them.

I'm keeping the registration in field initialisers. The class comment says registration has to happen before the activity is created, and initialisers already satisfy that, so nothing needs to move into `onCreate`. The argument order flips to contract first, then callback. The field type becomes `ActivityResultLauncher`, which means swapping the import. The tags stay at 4 and 5. A test should check that finishing each flow calls the callback for its own tag, and that nothing throws during registration.